AspectRatioImageView reads its styled attributes by raw numeric index (0, 1, 2, 3). This only works if the declared attribute order happens to match those numbers, and the code cannot be read without cross-checking the styleable declaration. Reordering or adding an attribute would silently read the wrong values. Each attribute lookup should name the attribute it means, with the view's behaviour unchanged.

The constructor obtains the AspectRatioImageView styleable and calls getInt(0), getResourceId(2), getFloat(3) and getFloat(1). From how each result is used, index 0 is the adjust bit set (0x1 for height, 0x2 for width), 1 is heightRatio, 2 is parentViewId and 3 is widthRatio. That ordering probably reflects alphabetical sorting of the declared attribute names: adjust, heightRatio, parentViewId, widthRatio. It is still an implicit coupling. I'll switch each read to the generated R.styleable.AspectRatioImageView_* constant. Those constants resolve to the same positions, so behaviour stays identical, and they stay correct if the declare-styleable block gains or reorders entries. I'll keep the defaults: 0x0 for adjust, View.NO_ID for the parent, and 1.f for both ratios. I'll keep the two separate getInt reads of adjust rather than caching the value, to keep the edit minimal. The comment that says "Attribute 0" needs rewording to name the adjust attribute instead.

I'm doing the same kind of cleanup elsewhere, swapping literal SDK ints, menu ids and intent action strings for named framework constants. A useful test inflates the view from XML with distinct widthRatio and heightRatio values and each adjust combination, then checks that the fields pick up the right values.